The store page cannot show or toggle its buy and send buttons or set its price text, because the store list layout's binding only holds the root, the recycler view and the view state. The renderer that updates these controls per goods transaction type expects them on the store page's binding. The binding should expose them so the store page can drive its buy, send and price controls.

StoreListBinding today holds only rootView, recyclerView and viewState, and bind() resolves just recyclerView and viewState by id. The new store page fragment is typed on StoreListBinding, and the ComposeRenderer code that shows the buy button for NORMAL or BUY_ONLY goods, the send button for NORMAL or SEND_ONLY goods, and sets the span on the price text reaches through fragment.binding. It currently casts that binding to UserStoreBinding, which is not the fragment's binding type and would fail the cast. So the binding needs buyButton, sendButton and priceText fields, and the renderer casts switch to StoreListBinding.

I keep them as plain TextView, the type the renderer uses, resolve them in bind() with the same require(view, id) helper against R.id.buyButton, R.id.sendButton and R.id.priceText, and widen the constructor to take all six views. Any other caller of the constructor needs a look. Since require probably fails when an id is missing, the layout behind this binding must actually contain those three views or binding breaks at inflation. A test should inflate the store list layout, bind it, and check that all three new fields are non-null and are the views with those ids.